LazyCustomizedBuiltIns and similar callback classes route through opaque helpers like JvmBuiltInsCustomizer.m0p and project-local interfaces (Dispatcher2, BuiltInsSettings), which hides what they actually compute. They should use the real descriptor types and say directly what they do, with the same result as before.

Today LazyCustomizedBuiltIns holds a Dispatcher2 and a BuiltInsSettings and, on invoke(), hands both to JvmBuiltInsCustomizer.m0p. The field types and the helper name say nothing about what is really being produced. The lazy value should be a copy of a LazyJavaClassDescriptor with the empty Java resolver cache and a replacement ClassDescriptor. So I retype the fields and constructor to those descriptor classes. invoke() then calls descriptor.copy$descriptors_jvm directly with JavaResolverCache.EMPTY and the given class. The odd name copy$descriptors_jvm is unclear, but it is the member I have to call.

I could keep m0p and only rename things, but the indirection is the problem itself, so calling the copy directly is better. OverriddenDescriptorsProvider gets the same treatment. It now implements DFS.Neighbors and returns the original descriptor's overridden descriptors.

Every place that constructs LazyCustomizedBuiltIns probably passes the old types. Those call sites need a look and an update, and m0p may become unused. A test should check that invoke() returns a copy that uses the supplied ClassDescriptor.